When the route has only one detail item, the centre-point lookup in CldGuide never examines it and always returns the default LatLng. The same bound also skips the last detail item in longer routes. A real centre point should be found whenever one exists, including in single-item routes.

Right now the scan loop runs only while index is at least 0 and less than roadNums - 1. So the last detail item is never queried, and with a single item the loop body never runs at all. The comment above even records this: index stays in 0..roadNums-2, and with one item the loop never runs. The scan starts from the middle item and walks forward or backward depending on type. That means a forward walk can hit the end without checking the final item, and a one-item route always falls back to the default LatLng. The cause is simply an off-by-one upper bound.

I am changing the bound to index < roadNums and updating the comment to say 0..roadNums-1. The per-item work appears to use index only as a detail-item position, so the last valid index should be fine. Still, I need to check that whatever fetches item index tolerates roadNums - 1. A test should cover a one-item route returning a real point, and a forward scan whose only match is the last item.